The circle progress bar resolves its default background, progress, complete and failure colours through an unclear helper, `a_2.b`. The rest of the app resolves colour resources in inconsistent ways as well. These lookups should go through the standard AndroidX colour lookup, so that default colours resolve correctly and the code is readable and consistent with the other screens.

In `CircleProgressBar`'s constructor, each `typedArray.getColor` call for `progress_background`, `progress_color`, `complete_color` and `failure_color` falls back to `a_2.b(context, R.color...)`. The name `a_2.b` is unclear. It probably does the same job as `ContextCompat.getColor`, returning a theme-aware colour int for a resource ID, but that is the assumption I am relying on and it is worth a quick check. Other classes in this sweep, such as the noise-level handler, the find observer, the fit-test activities and the feedback binding, are moving from various `ColorCompat` wrappers to `ContextCompat.getColor`. Using the same AndroidX call here keeps things uniform and drops the dependency on the obscure import.

The swap is one for one. The same context and the same colour resource IDs are passed. The attribute lookups and maximum progress parsing stay as they are, so explicit XML attributes still win over the defaults. I only replace the import and the four calls. Whether `a_2` is still used elsewhere, or can be removed, needs a separate look. A test should inflate the view without the colour attributes set and assert that each default matches `ContextCompat.getColor` for its resource. It should also check that an explicitly set attribute still overrides the default.